In SearchCriteriaFragment, the composable that renders the option selection dialog is named as if it were a click handler. That misleads readers and breaks the Compose convention of noun-like, capitalised names for UI-emitting composables. It should be renamed to say what it draws, with no change in behaviour.

Today `createContentView` inflates the layout and sets the content of the `option_dialog` ComposeView to `handleOptionFieldClick(optionSelectViewModel)`. That function is a private `@Composable`. It collects `showDialog` from the view model with `collectAsState` and renders `OptionSelectComposeDialog` inside `MdcTheme`. It handles no click. It emits UI. The verb-style, lowercase name makes the call site look like an event callback, and it goes against the Compose convention that Unit-returning composables are PascalCase nouns.

I'll rename it to `OptionDialog` and keep the `dialog: OptionSelectViewModel` parameter and the body unchanged. Only the `setContent` call in `createContentView` references it, and the function is private, so no other file needs updating. I'm not moving it out or making it public, because that would widen the change beyond naming. Nothing runtime changes, so there is no new behaviour for a test to pin. The existing dialog show/hide behaviour should simply still hold.